When focus changes are applied and the active child's node is no longer attached, the code only logs "visitAncestors called on an unattached node" and walks the ancestors anyway. That misuse should fail loudly, raising an IllegalStateException, as other invariant checks now do.

In mode 0, FocusStateUpdater takes activeChild.node. If isAttached is false, it calls Logger5.logError with "visitAncestors called on an unattached node" and then carries on. It fetches the coordinator through NodeUtils.getCoordinator and walks upward from a node that is no longer in the tree. Continuing means focus state gets computed from a detached chain, and the only sign of trouble is a log line that is easy to miss. Other places in the project are also moving away from ad hoc helpers such as Logger5.fail, StateErrors.raise and CompositionLocalErrors toward Intrinsics.throwIllegalState. So I'll use that same call here and add the kotlin.jvm.internal.Intrinsics import, rather than adding another wrapper around logging.

After this, the walk no longer runs for an unattached node, and callers of mode 0 can now see an IllegalStateException. Those callers still need a look to make sure none of them relied on the old tolerance. The comment "Only logs; the walk below still runs." will no longer be true and should be revisited. A test should check two things. First, an unattached active child raises IllegalStateException with exactly that message. Second, an attached one still goes through the ancestor walk without error.